In CollectionBucket.contains, the local variable names `temp` and `tempField` say nothing about what they hold. That makes the two comparison loops, including the string-retry fallback, harder to follow. Rename them for clarity, with no change in behavior.

contains walks members and compares each element against f with compareTo, returning true on a zero result. If a ClassCastException escapes, it rebuilds f as a string field with Field.createField(f.getString(), "string") and walks members again. The logic is fine. The problem is naming. `temp` is really the current member, and `tempField` is the string form of the argument, so a reader has to work out which side of each comparison is which. I'll rename them to `member` and `stringField`.

This is a pure rename, scoped to the method's locals. Control flow, comparison order (member.compareTo(...)), the retry path and return values all stay as they are, and nothing outside the method needs to change. Existing tests on contains should pass untouched. If any are missing, a useful one covers the retry path, where a mixed-type comparison throws and a string match is still found.